The binding classes for list items are hard to read and maintain. Setter parameters are capitalised like type names, for example WorkingTime. The working-time range string is built with noisy Object casts. Local and callback names are opaque. The wanted outcome is conventional, readable Java whose behaviour does not change.

In WorkingTimeItemBinding, setWorkingTime takes a parameter named WorkingTime. It is capitalised exactly like its type, which reads as a type reference at first glance. The range text is built by casting each formatted time to Object before concatenating it with " - ". That cast adds nothing: string concatenation already renders a null as "null". So plain concatenation of workingTimeStartTimeFormatted, " - " and workingTimeEndTimeFormatted gives the same string, null parts included. The dirty-flag handling and the mask guarding the rewrite stay as they are.

The same cleanup belongs in the sibling bindings. Branch, service and provider setters get lowercase parameters, and the onClick callback argument becomes view. Locals like ServiceAddressViewVISIBLEViewGONE get descriptive names such as addressVisibility and hasAddress. In the provider binding the setter is renamed from setReviewCount to setPosition, and its comments follow. That rename probably also has to land in the base class and in any callers, which still needs a check. A test should pin down the range text, including the case where a formatted time is null, and that address and offer visibility still follow the same null checks.